Each time a user asks for a private-channel link, another listener is registered for the engine's make-link reply, and none is ever taken away. After a few requests, a single reply copies the link several times and shows the "link copied" (or "copy failed") toast once for every earlier request. Asking for a link any number of times should handle each reply exactly once, with one clipboard write and one toast. The join-request event wiring in the same helper also has to keep working now that the repository exposes its streams differently.

Today `makeDeepLink` builds a fresh `DeepLinkListener` around a weak reference to the context and adds it to `DeepLinkV2ManagerUI` before calling `makeLink`. Nothing ever removes it. The weak reference keeps the context from leaking, but the listener objects pile up. Every `Notify_MakeLink` goes to all of them, and each live one toasts, writing the clipboard first when a link was made. That is the duplicate handling.

I'll keep one listener reference in the companion object, next to `repository`. On each call I remove the previous listener and then register the new one, still before `makeLink`, so a callback that arrives during `makeLink` still has a receiver. I'm not removing the listener inside `Notify_MakeLink`. A reply that never comes, or a request that fails early, would then leave a listener behind, and the listener would need access to the manager. Replacing on the next call bounds the count at one in every case.

Edge cases:
- On the first call the stored reference is null, so I need to check that `removeListener` accepts null.
- If two requests are made before the first reply arrives, the first reply is handled by the newer listener, with the newer context. It is still handled only once, which is what matters here.
- When there is no messenger or deep-link manager, nothing is registered and the old listener stays, as it does now.

I'll update the comment to say each call's listener replaces the last.

Separately, `DeepLinkRequestJoiningRepository` now exposes its streams as the properties `requestAddedFlow`, `requestUpdatedFlow`, `requestRemovedFlow` and `requestHandledFlow`, in place of the old `requestFlow()`, `approveFlow()`, `declineFlow()` and `addedFlow()` functions. The four collectors need to point at the matching properties. By the interface's description those are request, approval, decline and members added through a link.

A test should call `makeDeepLink` twice, fire one `Notify_MakeLink`, and check that there is exactly one clipboard write and one toast.